ChatReportFragment and several neighbouring classes type their lazy fields, callbacks and return values with short names such as h_2, i_2, a0_2, t_2, a_2, l_2 and p_2. Nobody reading the fragment can tell that a field is a lazily computed value or that a callback is a one-, two- or zero-argument function. This slows down review and makes the selection subscription and view setup hard to follow. I want these places to use the standard Kotlin lazy, unit, collection-helper and function types instead, with unchanged behaviour, so the code says what it means.

Right now ChatReportFragment holds chatRoomViewModel, selectionStore, confirmButton and messageListAbility as h_2. Their factories are anonymous a_2 instances that produce ChatRoomViewModel, ImConversation, TuxButton or MessageListAbility. messageListAbility is built with i_2.b. The selectedMessages subscription is a p_2 that takes an AssemFragment and a Set. The assemble block in onViewCreated is an l_2. Both return a0_2.a, and the selection is turned into a list with t_2.L0 before the MessageEvent is sent. The names say nothing about their roles, but their use makes the roles clear. h_2 is something with getValue built from a factory. a_2, l_2 and p_2 are zero-, one- and two-argument functions. a0_2.a is the unit return value. i_2.b takes a factory and gives back a lazy.

The cause is only readability, so I want a one-for-one swap with no change in behaviour. I map h_2 to kotlin.Lazy, i_2.b to LazyKt.lazy, a0_2.a to Unit.INSTANCE, and t_2 to kotlin.collections.CollectionsKt. I map a_2, l_2 and p_2 to Function0, Function1 and Function2. I could add local interfaces with better names over the current types instead. That would keep two names for one idea and would not line up with the rest of the project. The other assems and cells touched at the same time, like ReadStateAssem, AvatarCell and NoticeRepository, make the same move to kotlin.Lazy and the kotlin.jvm.functions types. Staying consistent with them is the better choice.

I leave the lazy helpers the fragment already calls exactly as they are. AssemLazy.lazyOf still builds selectionStore and confirmButton, and VMLazyKt.assemViewModels still builds chatReportViewModel. Only the type of the factory argument and of the field changes. The chatRoomFactory still returns null when no host fragment is found, so getChatRoomViewModel can still return null. The null check before sendEvent has to stay. The send-enable logic after it stays as it is too.

There are a few edge cases. The overridden method names inside the anonymous classes stay as they are today: c for the zero-argument factories, f for the assemble block, and M for the two-argument subscription. I still need to check that those names match the abstract methods of the function types they now implement, or the classes won't compile. CollectionsKt.L0 keeps the same member name as before, so I need to confirm the helper exists under that name with the same list-making behaviour. It must keep producing the list that MessageEvent expects from the selected Set. The raw Function1 and Function2 uses stay unparameterised, as the old callbacks were. The casts inside M and f stay, so the argument handling is unchanged.

Beyond the swapped imports, anything that reads these fields must still work with kotlin.Lazy. That includes the accessors behind getChatRoomViewModel, selectionViewModelOf and the findViewById call on confirmButton. Any signatures that took h_2 or a_2, like AssemLazy.lazyOf, selectSubscribe or AssemblyKt.assemble, must accept the kotlin types. That probably holds if those helpers were moved in the same sweep, but it still needs a look across the project. The be2.a_2 disposables field has a similar-looking name but is a separate type that I am not mapping here.

A test should show that behaviour is unchanged. With a non-empty selection, the chat room view model gets a MessageEvent whose list holds the same messages. The confirm button is enabled exactly when the set is non-empty. With no chat room view model, the subscription still runs without error and only updates the button. messageListAbility should resolve once on first access and return the same instance after that. onViewCreated should still mount ChatBottomFragment through UiSlotRegistrar.